Tapping a push notification's content intent is built as a PendingIntent with no mutability flag. On Android 12 and newer, the system rejects such PendingIntents, so posting the notification can fail. The push notification should work on current Android versions and keep the same tap behaviour as on older ones.

Right now NormalNotification builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, creating it probably throws, and the notification never appears. The fix is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing here needs the receiver to change the intent's extras after creation, so immutable is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras when this app re-creates the intent with request code 0, so the existing comment about the latest push's ids overwriting earlier ones still holds.

FLAG_IMMUTABLE exists from API 23. If the project's minimum SDK is below that, I still need to check whether a version guard is required. Any other PendingIntent creation in this class or nearby, for example in the image branch, deserves a look too. A test should confirm that the notification posts on API 31 and newer and that tapping it opens the activity with the latest push's ids.